The ReplyType serializer relies on an enum accessor with an unclear one-letter name, `a()`, to get the string it writes and later matches when reading. Anyone reading this code can't tell what that value is. The accessor should have a descriptive name, and the serialized form must stay exactly as it is so existing data still deserializes.

Today `ReplyTypeSerializer` encodes each `ReplyType` as whatever `a()` returns. On decode it scans `ReplyType.values()` for an entry whose `a()` equals the decoded string and falls back to `ReplyType.NONE` when nothing matches. The opaque name `a()` hides the fact that this string is the persisted identifier, which makes it easy to change carelessly. I'm renaming the accessor to `storedName()` on the enum and updating both call sites here. Adding a new method beside `a()` would leave two sources of truth, so I'm not doing that. Switching to the built-in `name` would change the wire format, so that's out too.

The rename itself lives in the enum's file, and any other callers of `a()` elsewhere in the project still need a look. The returned strings must not change. A test should round-trip every enum value, and check that an unknown string decodes to `NONE`.